When the remote config turns on the app-start promotion, the splash screen is supposed to show a promotional image served by the app's own servers. In debug and test runs, images fetched by Glide do not follow the debug server switch that the rest of the networking honours, so the promotion image never loads. The same happens to template preview images. Images from the app's servers should load from whichever server the app is currently pointed at. Tests should cover this.

As far as I can tell, Glide fetches GlideUrl images with its default HTTP stack. The app's API calls instead go through the client that ServiceInitializer builds, and that client is the one that follows the debug server switch. So when a test starts local servers with AppServers, the JSON calls reach them but image downloads go somewhere else. The splash's OperationalSplashBinding imageView and the template previewImage then stay empty. The fix that fits the code is to register, in FillSignApp right after ServiceInitializer.initialize(), an OkHttpUrlLoader.Factory built on ServiceInitializer.getInstance().getClient(). It replaces the GlideUrl-to-InputStream loader. I could instead rewrite image URLs at each call site, but that would duplicate the switch logic and miss any new image views. The registration has to happen after the client exists, which is why I place it there. It also depends on the Glide okhttp3 integration being available as a dependency, and I still need to check that.

For the test, I start AppServers in a try-with-resources block and set promotion_position_appstart to "true" through FirebaseRemoteConfig.setTestRemoteValues. Then I launch the launcher intent and get the binding from the content view's first child. The test asserts that imageView has a drawable. I'm not sure yet whether the image load settles synchronously under AppTestRunner. If it doesn't, the assertion may need a wait like the PictureFlow.waitUntil I'm adding to FillTemplateTest, where the preview image is expected to get a drawable before the test clicks it.